ModNetwork spells out the fully qualified net.minecraft.network.chat.Component each time it sends an action-bar message to the player. The calls are harder to read than the rest of the codebase. Tidy them to use the short type name, with message behaviour unchanged.

ModNetwork has two player.displayClientMessage calls. One is in the block-selection-mode handler and one confirms that a position was set. Each builds its text with the fully qualified net.minecraft.network.chat.Component.translatable, with keys built from packet.mode().toLowerCase(). The file already imports other net.minecraft types such as Entity and Player, so the inline qualification is noise and not needed for disambiguation. The same cleanup is happening in CompanionBotEntity for ItemEntity and SoundEvents, so this brings ModNetwork in line.

I'll import net.minecraft.network.chat.Component and shorten both call sites. Before that, I need to confirm nothing else in ModNetwork declares or imports a different type named Component, because that would clash or quietly change which class resolves. The translation keys, arguments such as posStr, and the actionBar flag of true all stay as they are. So no new test is needed. A successful compile and a quick check that both action-bar messages still appear is enough.